The view-binding classes for the cook lesson replay screens (CookReplayActivityBinding, the phone variant, and similar) do not compile. Their imports point at a ViewBinding and ViewBindings under a package named `unnamed`, which does not resolve. They also reach resource ids and layouts through `R$id` and `R$layout` instead of the module's R class. The module should build with these bindings using the standard AndroidX view-binding types and ordinary R references. Inflating, binding and the missing-view error must behave exactly as they do now, because the replay screens depend on them.

Each binding class implements ViewBinding. Its static inflate inflates a layout, attaches the root to the parent only when attachToParent is true, and then binds. Binding walks a labelled block, missingId. For each child it stores the resource id in `id`, fetches the view with ViewBindings.findChildViewById, casts it where the field is typed, and breaks out on null. The comments state that the recorded id is what gets reported, so the exception names the first view found missing. None of that logic is the problem. The problem is that the file cannot be compiled.

There are two causes. The first is the imports of ViewBinding and ViewBindings from `unnamed`, a package that does not exist in this project. The real types live in androidx.viewbinding, and the method names used here match that library: findChildViewById, and the ViewBinding interface the class implements. The second is `R$id` and `R$layout`. In Java source a nested class is referred to with a dot, so these dollar-sign names do not name anything the compiler can import. It is unclear why they are written this way. Either way, every reference to them fails.

For the R references I can go one of two ways. I could import the nested classes R.id and R.layout and write `id.clock_container` and `layout.cook_replay_activity`. That fails here, because bind keeps a local int variable named `id`. In an expression like `id.clock_end_anim`, the variable takes precedence over the type name, so the compiler reads it as a field access on an int. Importing the top-level R and writing R.id.x and R.layout.x avoids that clash. It is also the form Android code normally uses, so that is the choice. For the binding types, I'll switch the two imports to androidx.viewbinding and leave every call site as it is.

The edit has to stay mechanical. The order of the lookups decides which view is named when several are missing, so it must not change. The casts must not change either. The few uncast lookups, such as stepTreeMask here and clockContentCover and stepDetail in the phone binding, stay uncast. For stepDetail, a wrong type surfaces later through a nested binding, not at this point. The attach behaviour in inflate, including the throw when the parent is null and attachToParent is true, is left as it is. I will not reorder fields or touch the remaining lines of bind.

Beyond this class, the phone binding has the same broken imports and needs the same treatment, and probably other binding classes in the module do too. Those, including any nested bindings that stepDetail and stepTreeContainer use, still need a look for `unnamed` or `R$` references. I also need to confirm that the module declares the androidx viewbinding dependency, or enables view binding, so that the androidx.viewbinding package is actually on the classpath. Otherwise the corrected imports will still fail to resolve.

Compiling the module is the main check. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a layout that lacks one of the required views and assert that the exception reports that view's resource name. When two views are missing, it should report the one earlier in lookup order, which pins down that the ids were mapped correctly to R.id.